The screens that show two ad banners only pause and destroy the first one, and the second banner is left running. When the activity goes to the background, the second banner should be paused, and when the activity is torn down, it should be released.

Right now MainActivity's onPause pauses mAdView and then calls super.onPause(), and onDestroy destroys mAdView and then calls super.onDestroy(). Nothing touches mAdView1, even though the class has that second banner field. Probably it keeps refreshing or holding resources after the activity leaves the foreground, and it may leak the activity context after destruction. NewsTitleView, ShowVideosActivity and LiveMatchesList have the same two-banner setup and need the same fix.

I'll handle mAdView1 the same way mAdView is handled: a null check, then pause or destroy, placed before the super call. The null guard matters because a banner might not have been created, for example if layout inflation or the lookup failed. I'll also update the Javadoc on onPause so it no longer talks about only the first banner. A test should check that after the pause and destroy lifecycle callbacks, both banners got their calls, and that a null mAdView1 does not crash.